A few spots in EmitorInstance are clumsier than they need to be. Reading the "filedelay" parameter boxes the number into an Integer and then unboxes it. Building the initial offset entry uses a long chained StringBuilder. Both should read plainly, with the same values as before, as part of a small cleanup pass across the emitter code.

When EmitorInstance parses emitter parameters, the "filedelay" value goes through Integer.valueOf, which returns a boxed Integer. That is then unboxed when passed to setReFileDelay. Integer.parseInt gives the primitive directly and fails on bad input exactly as valueOf does, with a NumberFormatException. The only assumption is that setReFileDelay takes a primitive int, which I still need to confirm. If it takes an Integer, autoboxing keeps the change harmless.

When no usable offset exists, meaning it is blank or has no EMITOR_OFFSET_SEPARATOR, the code stores the log slice, the separator and 0 under the logtype key. The StringBuilder chain there is noise. Plain concatenation produces the same string unless the separator is a char array; if it were, the result would differ, so that is worth a glance. The later branch that splits the stored offset at the separator depends on this exact format, which is why the output must not change.

A test should feed "filedelay" a numeric value and check the parsed delay. It should also start with an empty offset and check that the stored entry is the slice, then the separator, then 0.